Several shared globals in the app's variables class have names that say nothing true about what they hold. The field that holds which app store the build targets is called a "market check state", the device ID sits in a "status text" field, and the version code, SDK version and operator name sit in fields named as if they were list indices and URLs. The banner code that picks a store and decides how many banners to show is hard to read and easy to break. Every use should carry an honest name, and the app should behave exactly as it does now.

In the banner class, the click handler reads `_appvars._marketcheckstate` as a store type. Stores 11 and 1 are kept as they are. Any other store falls back to 1 when `g._appstore_installed` says its app is missing. Stores from 8 up get different package names for some games. The panel builder uses 12 banners, or 8 when that same field is 11, and adds the label only when `g.shouldSkipMarketCheck` is false. None of these names tell a reader that the value is a store ID or that the helper is a region test. `_add_event_server` already sends the field as "AS", so it is the store ID, and the ID, AC, AV and OP parameters come from fields whose names describe something else.

I'm renaming rather than adding aliases or wrapper getters. Two names for one field would let readers and writers drift apart. These are plain public fields, so a rename done everywhere at once is cheap and the compiler catches any use I miss. `_marketcheckstate` becomes `_appstoreid`, the status, message and URL strings become device ID, Android ID and operator name, and `_scoreslots` becomes `_advtype`. The helper becomes `isIranianMarket`. What I must keep is its polarity. The old `!shouldSkip && before_market_checking` and the new `!isIranianMarket && before_market_checking` have to mean the same thing. The banner label condition, which tests for false, depends on that too. I still need to look at the helper's body to confirm it returns the same value.

Other places need the same renames: `_get_device_info` and the event parameters in g, the Init_Variable parsing in the starter's `_jobdone` and its doc comment, the initial value of 11 and its comment in class_globals, and ServerTest's assertion on the four-entry array. I'll update comments that say "store types" as well. A test should pin that Init_Variable fills `_advtype` with the four values. It would be worth also checking that store 11 yields 8 banners and that an uninstalled store other than 1 or 11 falls back to 1.